In the camera screen, if a countdown is started while the picked music is still not ready to play, the countdown finishes but the record controls never come back. The user is left stuck. When the countdown ends, the controls should reappear.

When the timer is pressed, the camera screen hides its controls and runs a countdown in count_down. It probably then hands off to recording, which waits for the AudioPlayer to have the picked track ready. If the player is not prepared at that point, nothing seems to restore the controls. The countdown view goes invisible, but the camera button stays hidden. I would rather have the end-of-countdown path put the controls back whenever recording cannot start. Waiting on the player or retrying is riskier, because the player may never become ready. I still need to check where the countdown completion hands off and whether other callers rely on the controls staying hidden.

The test should launch with a 15000 ms pick and music enabled, then call resetPlayer so the music is not ready. It then clicks timer and waits until count_down is INVISIBLE. At that point it checks that the camera button is VISIBLE again, which proves the user gets their controls back.